Particle effects are sent through many differently named factory methods on EffectFactory: create, createParticle, createParticleEvent, createParticleEffect, createScaled, createOnEntity, createEffect, createAtBone, createBoneParticle, createEffectAt and others. Several of these do the same thing. Callers should use one consistent entry point, so that effect spawning is easier to find, read and maintain.

Every one of these call sites builds a particle event for a target and hands it to EventBus.send. The only differences are the arguments: just the entity, the entity with a bone or joint name such as "GrimeldaReaper" or "Chest_Skn_J", the entity with its hit location type, a scale, or the full form with duration, scale and two boolean flags. In this listener, the "dslash" and "hslash" animation events call create with the full argument list. I plan to point them, and the other callers, at a single overloaded createTargetConfig family whose overloads are chosen by argument shape. The arguments stay exactly as they are, and so does the isVisible guard.

First, I need to check that each overload of createTargetConfig behaves the same as the method it replaces, especially the bone-name and flag variants. Some callers, such as createUnitParticle in the Sassy Slasher riposte, are left alone, so I should only retire the old methods once nothing calls them. A test should check that the event built for "dslash" carries the same bone, effect, -1 duration, 1.0 scale and flags as before.